A stretch of GameState, covering level load and unload, the game-rule record accessors, music setup and level setup, is cluttered with throwaway local variables. They are assigned once and used once, declared and never read, or assigned inside a parenthesised cast expression and then ignored. This makes simple index arithmetic and calls harder to read and review, and some declared locals are never used at all. The wanted outcome is the same code with these temporaries gone and the expressions written inline. Behaviour, evaluation order and every index computed must stay exactly the same.

The methods I'm touching all share one habit. They hold a value in a local for no reason, or assign a cast result to a local and never read it again. In loadLevel, `loader` gets the LevelLoader cast inside the expression that calls loadResources, and it is never used afterward. updateLevelView does the same with `grid`, the tileMaps loop with `tileMap`, and setupLevel with `store`. In getRuleValue, getRecordEntry and the record-offset helpers, `pos` or `base` is computed once and then used as an array index on the next line. The unload routine copies its loop counter into `current` before calling getStringIndex. None of this changes behaviour. It only makes a reader stop and check whether the variable matters later.

The fix is purely mechanical. Each temporary is replaced by the expression it held, and locals that are never read go away. The alternative the code suggests is to keep the locals and give them better names, or mark them as intentional. But a name like `loaded` for `level != null` adds nothing that the return statement and the existing comment don't already say. In getRecordFlag, the `pos`/`pos2` pair is worse than pointless, because `pos` gets assigned in both branches only to be read right away. There I keep `value`, since the branch structure mirrors the comment about record 0 living at index 10, but I index gameRules directly.

The main risk is changing evaluation order or arithmetic by accident. Everywhere I inline, the expression is evaluated exactly once and at the same point as before, because each local was read exactly once. For the cast-and-call sites, dropping the assignment leaves the cast in place, so a ClassCastException would still be thrown in the same circumstances. In the MIDI setup, inlining getResourceAsStream into Manager.createPlayer keeps it inside the try block. A null stream or an exception therefore behaves as before: the remaining entries stay null and musicAvailable ends up false. The string-index loop still runs 2 through 252, because the bound `index < 253` is untouched.

The index formulas need careful transcription. In getRecordEntry the full sum, including the `* 1` factor and the trailing `+ 1 + offset`, has to move into the subscript unchanged. In the two helpers that previously used `base = getRecordOffset(record) + 9`, I write `getRecordOffset(record) + 9 + 1` and `getRecordOffset(record) + 9 + getRecordFlag(...) * 7 + getRecordLength(...) * 1`. Integer addition is associative here, so the results are identical. I'll leave the odd `* 1` factors alone, since removing them isn't the goal and keeping them makes comparison with the other accessors easier.

Nothing outside this file should need to change. The signatures, visibility and return types all stay as they are, and the removed locals were private to their methods. Other callers of getRuleValue, getRecordEntry and friends probably rely only on the returned values. Those are unchanged, but a quick grep wouldn't hurt.

For testing, the useful check is that the record accessors return identical values for a fixed gameRules array before and after. That should cover record 0 and a nonzero record, and offsets across the header range 0..8 for getRuleValue. A smoke test that loads and unloads a level, and confirms loadLevel still returns false for a non-persistent screen, would cover the cast sites. Music initialisation with a missing MIDI resource should still leave musicAvailable false.